The socket signalling class writes every error and warning through the Sentry logcat adapter using its full package path, io.sentry.android.core.SentryLogcatAdapter, repeated on more than twenty lines. The repetition makes the handlers longer and harder to scan, and it sits oddly next to the plain Log.d calls around it. A few other classes in the app have the same habit of spelling out fully qualified names inline. I'd like these call sites to read as short, ordinary calls, with no change to what gets logged or reported to Sentry.

Today SocketManager uses two logging styles side by side. Debug output goes through a short Log.d(TAG, ...), while every error and warning path spells out io.sentry.android.core.SentryLogcatAdapter.e or .w in full. That covers the setup catch block, room-settings parsing, the authentication response, connect errors, room listing and creation, joining, peer syncing, user list, joined and left events, room presence, room info, settings, member permissions, offer, answer, ICE candidate and chat message handling. Each call passes TAG and a message built from e.message, the response text, the connect-error argument or a fixed string.

Nothing is wrong at runtime. The cost is readability. The long prefix pushes the actual message off to the right inside already deeply nested lambdas, and it hides the one thing that matters at each site, which is which error is being reported. The fix is purely cosmetic: refer to the class by its simple name and import it once at the top of the file. I need to check the import block. If io.sentry.android.core.SentryLogcatAdapter is not already imported, I add it. I also need to make sure no other class or alias called SentryLogcatAdapter is in scope, which would make the short name resolve to something else.

I considered routing these calls through Log.e and Log.w, to match the debug calls, or adding a typealias. Switching to plain Log would probably change behaviour, because the Sentry adapter exists to forward these entries to Sentry as well as logcat, and that is exactly what the error paths want. A typealias or wrapper would add an indirection for no gain. Keeping the same class and method names, and dropping only the qualifier, is the smallest change that leaves reporting untouched.

The arguments stay exactly as they are. That includes the message strings and the choice of .w for the "Join response received without authenticated user id" case versus .e everywhere else. Side effects next to the log calls keep their order. In the connect-error handler the log still comes before the auth state, user id and admin flag are cleared. In the auth-failure and auth-exception branches the state is still cleared before logging. I am not touching any of that logic, only the way the logger is named.

The same tidy-up applies to the neighbours with the same habit. HallelujahVpnService calls android.util.Log.i when disconnecting, which becomes Log.i. MulticastRoomManager constructs com.cydatra.services.MulticastAudioService inline, which becomes MulticastAudioService. Each of those files needs its import checked in the same way. In the VPN service I must confirm Log really refers to android.util.Log and not some other Log in scope. In the room manager I must confirm the class either shares the package or gets an import.

There is no new behaviour to test. The main check is that the module compiles and every short name resolves to the intended class. After that, a quick search for leftover fully qualified occurrences in these files confirms nothing was missed. If a test harness already covers SocketManager's event handling, it should still pass unchanged. A regression worth guarding against is any error path quietly going to plain logcat instead of the Sentry adapter, so a review of the resolved imports matters more here than a new test.